The combo screen no longer builds against the current combo adapter and combo view model APIs. The adapter's "price by group highest price" flag is now exposed under a different property name, and the picked-item observer no longer type-checks. The screen needs to build again and keep its behaviour: the pricing rule applied on bind, and the list refreshed when an item is picked.

In `bindForm`, the fragment copies `form.isGetPriceByGroupHighestPrice()` into `mAdapter.getPriceByGroupHighestPrice`. The adapter now exposes that flag as `isGetPriceByGroupHighestPrice`, so I assign to that name instead, with the same value and at the same point before `setup(form)`. `ComboItemFragment` sets the same flag before submitting its list, so it needs the same rename. Other screens in this change also move to renamed accessors, such as `isLayoutDirectionRtl`, `getPaymentTransaction()`, and the button's `setEnable` and `setOnClickListener`. I should search for any remaining uses of the old names.

The `comboItemPicked` observer was a function reference to `notifyAdapterChanged`. It probably no longer fits because the emitted value is now typed as nullable, while `notifyAdapterChanged` takes a non-null argument. I could wrap the call in `it?.let`, but that would quietly skip a null pick and leave the list stale. I prefer `it!!`, which fails loudly and matches the fail-on-null convention the nearby menu-item observer already documents. A test should check that picking an item refreshes the adapter, and that the highest-price flag from the form reaches the adapter before the first bind.